The channel-module test only checks that a module can be registered by name, answers requests, and that empty names or null modules are refused. It never checks that a real channel module, the TalkingData GA adapter, is passed the page's resume and pause once it is registered. Without that, a regression in forwarding lifecycle events to analytics would go unnoticed. The test should cover a registered TalkingData module following the activity's resume and pause.

At present `registerModuleAddsByNameAndRefusesEmptyOnes` registers an anonymous `Module` that echoes "function:args" and checks that `RequestChannel` returns it. It also checks that an empty name and a null module are rejected, and that a request to an unregistered name returns an empty string. Nothing covers the other duty of a channel module: following the host page's lifecycle. `ChannelExport` has `onResume` and `onPause` taking an activity, and the TalkingData adapter is the module where missing calls matter, since session tracking depends on them.

I'll extend the same test and not start a new one, because it already holds a `ChannelExport` with a registered module. I'll create a `KooTGAAdapter` on the app, call `onInit` with an app id and channel, and register it under "kootga". Then I'll build a real `KooFrameWorkActivity` through `Robolectric.setupActivity` and drive `channel.onResume` and `channel.onPause` with it. After each call I check `lastTalkingData()`, which probably records the most recent TalkingData call from the test base, expecting "TalkingDataGA.onResume(KooFrameWorkActivity)" and then the matching onPause string. That pins down both that the call is forwarded and that it carries the right activity. The null-module and unregistered-name checks stay at the end. The test's name changes to describe what it now covers.